Horses, pigs and sheep do not run away when they are hurt. Their top-priority movement goal (priority 1, at about 1.2 to 1.25 speed) walks them toward a position. It does not make them flee, so a struck horse just stands there or wanders. Horses should bolt when damaged, like other passive animals. Separately, the synced-data watcher API and the basic inventory class now have new names across the project. The horse entity must follow those names so it still compiles, and its variant, markings, armor, owner and inventory syncing must keep working as before.

Right now the horse's goal setup puts two movement goals at priority 1. One is MoveToPositionGoal(this, 1.2D) and the other is MoveToPosition(this, 1.2D), right next to each other. Neither makes the horse react to damage. The pig and sheep setups show the same thing, with MoveToPositionGoal at priority 1 and speed 1.25D. The slot that should hold the "run when hurt" behaviour has a plain position goal in it instead. That explains why hitting any of these animals makes them neither scatter nor speed up.

The fix is to put PanicGoal in that slot at the same priority and speed: 1.2D for the horse, 1.25D for pig and sheep. I'm keeping the numbers as they are so the animals don't start moving faster or slower in general. Only the trigger changes. I'm leaving the second priority-1 entry, MoveToPosition, alone. It is a separate goal with its own job, and removing it would be a different change. I thought about simply deleting the wrong goal instead of replacing it. But then nothing in the horse would flee at all, and the problem would stay.

The rest of the work is following renames. On the data watcher, addObject becomes define and updateObject becomes set, while reads such as getWatchableObjectByte become getByte. The change tracking pair hasChanges/clearChanges becomes isDirty/clearDirty. BasicInventory becomes SimpleContainer. In the horse, initDataWatchers registers slots 16, 19, 20, 21 and 22. setVariant, setMarkings, the flag setter on slot 16, setOwnerName and setArmor all write through the watcher. The client tick checks for pending changes and then clears them. Each of these has to move to the new names with the same slot numbers and the same boxing helpers. Otherwise the values the client reads would shift.

There are a few edge cases. The flag setter on slot 16 does a read-modify-write, OR-ing the mask in or AND-ing ~mask out, and that bit logic stays exactly as it is. The client branch only drops the name cache when world.isRemote is true and the watcher reports changes. Before dropping the cache, it clears the dirty state so the cache isn't rebuilt every tick. I still need to check that isDirty/clearDirty have the same meaning the old pair had. If set marks the watcher dirty even when the value is unchanged, the cache would be cleared more often. That would waste work but still give correct results. onUpdate is annotated @Override, so its parameter type has to match the ContainerListener2 signature for SimpleContainer exactly, or it will stop compiling. The comment in the inventory-swap code that names the listener method should also use the new type name, so it doesn't point at a class that no longer exists.

The same renames reach the pig, sheep, villager and tamable animal. The sheep's slot 16 packs colour into the low four bits and the sheared flag into bit 4. Its masks (240, 16, -17) must survive the rename unchanged. The villager's inventory field and profession slot move over too. Any other callers of the old watcher or inventory names probably need the same treatment, and a project-wide search should catch them.

Tests should cover these points. Damaging a horse, pig or sheep on the server should make it start fleeing at its configured speed. Setting a variant, markings, armor or owner name should round-trip through the watcher with the same slot values as before. On the client, a watcher update should clear the horse's texture-name cache once and leave the watcher clean. Swapping the horse inventory should leave only the new container notifying the horse through onUpdate.